StateUpdater, the collector that stores a wheel picker's current index into an IntRef box and then notifies a listener, types that listener as t1.a_2 and calls it through d(). It also writes kotlin.Unit and kotlin.jvm.internal.Ref.IntRef with fully qualified names. The other timer UI actions now present themselves as standard Kotlin zero-argument functions. StateUpdater should accept and call its listener the same way, and read with plain Unit and Ref.IntRef names. That way FlowUpdateAction and other Function0 values can be passed straight in, and the file matches its neighbours.

Right now StateUpdater holds an IntRef box, a WheelPickerState, an onUpdate typed t1.a_2, and an int kind. In updateState, each of the three kind branches does the same thing. It reads timer.currentIndex.d() as an Integer, writes it into state.element, calls onUpdate.d(), and returns Unit.INSTANCE. The interval picker builds its onUpdate as a FlowUpdateAction. That action is being moved onto Lambda<Object> and Function0<Object>, with invoke() in place of d(). If the field stays t1.a_2, it no longer lines up with what callers pass. Where the picker code casts the remembered action to Function0<Object>, handing it to this constructor probably breaks.

I'll change the field and the constructor parameter to Function0<Object>, and call invoke() in all three branches. I'll also import Unit, Function0 and Ref, so the IntRef and Unit references use the short names. Another option is to keep t1.a_2 and add some adapter, but that keeps two calling conventions side by side for no gain. The neighbouring classes already commit to Function0, so matching them is simpler.

The ordering has to stay as it is. state.element is written before the listener runs, because FlowUpdateAction reads all three boxes to compute hours*3600 + minutes*60 + seconds. I'm not changing kind handling or the g(...) override in this step, apart from the Unit import. Callers that construct StateUpdater still need checking for any leftover t1.a_2 arguments. A test should confirm two things when a picker's index changes: the box holds the new index before the listener fires, and for the interval wheels the flow ends up with the combined seconds value.